The production-record chooser adapter, and several sibling adapters for the CNC and assembly lines, no longer build against the current version of the shared list view-holder. The holder has probably dropped the non-null view lookup and the chained checked-state setter these adapters call. The adapters need to bind through what the holder still offers. Rows must look and behave exactly as before: same texts, check box visibility and checked state, product image, status and shift badges, last-report span and detail line. Until this is fixed the record picker and related screens cannot ship.

Today `convert` in ChooseProductionRecordAdapter binds a row in one long fluent chain on the helper. It sets the text fields, then calls `setGone(R.id.check_box, showCheckBox)` and finishes with `setChecked(R.id.check_box, item.isChosen())`. After that it fetches the product name, picture, status, shift, last-report and detail views with `helper.getViewNonNull(...)` and casts each to TextView or ImageView. The sibling CNC and ASSY chooser adapters and ASSY_OtherDeviceAdapter follow the same pattern, so they break in the same way.

The build failure probably comes from the view-holder base the adapters extend. It seems to no longer expose `getViewNonNull` or a chainable `setChecked`. I still need to confirm that against the holder class itself. Plain `getView(id)` is still there, and so is the chainable `setText`/`setGone`, so I can keep the chain and remove only the calls that no longer exist.

For the lookups, I swap each `getViewNonNull` for `getView` and keep the existing casts. Each id must be present in the item layout. If `getView` can return null, a missing id now fails later with a null-pointer error instead of a clearer one. That risk only exists if the layout is wrong, and all these ids are already bound on every row. For the checked state I end the chain after `setGone`, then fetch the check box and cast it to `android.widget.Checkable` before calling `setChecked(item.isChosen())`. That means adding the Checkable import. Casting to Checkable rather than to CheckBox keeps the code valid if the layout uses another compound button. I could write a small helper on the adapter base to restore a chainable setChecked, but that reshapes shared code for one call per adapter. A direct cast is easier to read and matches the other fixed adapters.

Order matters a little. Setting the checked state after `setGone` is fine, because visibility and checked state are independent. In ASSY_OtherDeviceAdapter the chain sets the check state before the visibility call on `cb_choose`, so I break the chain, set the check state, and resume with `holder.setGone(R.id.cb_choose, hideChooseBox)`. That keeps the original order. Recycled rows still get the checked state set from `item.isChosen()` on every bind, including false, so a reused row never shows a stale tick. The check box is also updated while hidden, which matches what the chained call did before.

The rest of the binding logic stays as it is. Status "0"/"1"/"2" selects text and styling, and any other value makes the badge INVISIBLE. A null shift hides the shift badge. The last-report field shows "-" only when both recent counts are empty, with the defective count in red. The detail count is blank for empty or "0". Another adapter also needs `ScreenUtils2` imported from the `screen` package instead of `rx`. I should check every remaining adapter that uses `getViewNonNull` or the chained `setChecked`, because more files are affected than this one.

A test should bind a chosen item and an unchosen item into the same recycled holder and assert that the check box state flips each time. It should also check that `showCheckBox` still controls visibility. Besides that, it should cover the status and shift visibility rules, and the "-" versus "qualified/defective" text for the last-report field, so the refactor is shown to leave visible output unchanged.